The OMID session classes expose their public API under single-letter names. The configuration factory and its fields, the ad-events and media-events factories, and the event methods are all called `a`, `b` and so on. Several `a` overloads differ only by parameter type. Code that drives a session cannot be read without checking each signature, and a wrong overload is easy to pick.

These methods and fields should carry names that say what they do: creating a configuration, recording an impression, the loaded event, media start, user interaction, reading the media-events owner, and reading the verification script resources. Behaviour must not change, and the engine tests should be written against the new names.

Today the test builds every session through `InternalAdSessionConfiguration.a(...)` and reads the media-events owner back as `.b`. It gets event handles from `InternalAdEvents.a(session)` and `InternalMediaEvents.a(session)`. It then calls `events.a()`, `events.a(vastProperties)`, `events.a(10f, 0.5f)` and `events.a(interactionType)`. The verification scripts come from `context.b()`. Each of those `a` calls does something different. One records the impression, one sends loaded, one starts media and one reports a user interaction. The only thing telling them apart is the argument list. Where the names come from is unclear, but the effect is that neither the test nor the classes say what is happening without a trip to the declaration.

I want to rename the members in place on the classes themselves. The static factories become `createAdSessionConfiguration`, `createAdEvents` and `createMediaEvents`. The event methods become `impressionOccurred`, `loaded`, `start` and `adUserInteraction`. The configuration fields become `impressionType`, `impressionOwner`, `mediaEventsOwner`, `isolateVerificationScripts` and `creativeType`. Inside the event classes, the held session becomes `adSession`, and the VAST properties' `a` and `b` read as `skippable` and `skipOffset`. I could add descriptive aliases next to the old names instead. That would leave two spellings for every operation, and the overloaded `a` would still be there to misuse, so a straight rename is cleaner.

Only the names change. Every precondition check, exception type and JSON payload stays as it is:
- `checkNotEnded`, `checkActive` and the native-impression-owner check.
- The `duration <= 0` check and the volume bound.
- The substitution of `InternalOwner.e` when the video owner is null.
- The `impressionSent` guard.

The test's assertions on thrown exceptions and recorded scripts therefore stay identical. Only the call sites move to the new names.

A few spots in the test need care. `assertThrows(IllegalStateException.class, events::a)` relied on the method reference resolving to the no-argument overload. It becomes `events::impressionOccurred`, which is unambiguous. The chained `InternalAdEvents.a(scriptOwned).a()` becomes `createAdEvents(scriptOwned).impressionOccurred()`. The `sessionRules` assertion that a null video owner yields `InternalOwner.e` now reads `mediaEventsOwner`. `context.b()` becomes `getVerificationScriptResources()`, so the context class probably needs that accessor renamed too.

Outside the test, anything that reads the configuration's old fields or calls the old factory and event methods has to follow. That probably includes the session creation path in `AbstractAdSession` and the publishers. I still need to check each of those, because a missed field access fails to compile rather than misbehaving, and I want the whole build clean in one step.

The test should pin down that the rename changed nothing observable:
- Invalid owner and type combinations still throw `IllegalArgumentException`.
- Creating session or media events on a session that is not allowed to have them still throws `IllegalStateException`.
- A second impression still throws, and so does a second loaded call.
- Media start still rejects zero duration and volume above 1.
- The recorded script sequences for configuration, impression, loaded, start and interaction match exactly as before.